The images in the new-items home grid are meant to appear center-cropped with rounded corners, but they currently show without the rounded corners. Both effects should appear together on each thumbnail so the grid looks consistent with the intended design.

Today the Glide request in the view-binding code calls bitmapTransform with a RoundedCornersTransformation and then calls centerCrop(). In this Glide API each of these sets the request's transformation rather than adding to it, so the later centerCrop() probably replaces the rounded-corner one. The image comes out cropped but with square corners. Moving centerCrop() ahead of bitmapTransform alone would not help: the corners would come back but the crop would be lost.

So I will pass both to a single bitmapTransform call, a CenterCrop followed by the RoundedCornersTransformation, which needs the CenterCrop import. The order matters. Cropping first means the corners are rounded on the final visible bounds, not on an uncropped bitmap that then gets trimmed. The existing centerCrop() call can stay before it, since the later bitmapTransform overrides it. Disk caching, the URL and the name binding stay as they are. A check should confirm a grid thumbnail fills its ImageView and shows all four corners rounded.